The client code still catches and declares the old base exception, AnalyzerException, while the code it calls now works with the project's renamed exception type. ColumnSelectPanel, like the other callers, needs to use the current exception so the build succeeds and data-load errors are still caught and shown to the user.

In ColumnSelectPanel, the column-list method calls mDataSource.loadDataSilently(this).getHeaders(1) inside a try block. It catches AnalyzerException, shows an error dialog using the "Error_Load_Data" resource string, and returns the partial list. The exception class in com.brinera.analyzer.utils.exception is now HYAException, and the same rename is going through the other callers: interface throws clauses such as IHYAHTMLServer.doLogin, and catch blocks in the dialogs and actions. If loadDataSilently now declares HYAException, this catch and its import would no longer compile. So the right fix is to rename both the import and the catch clause. I won't catch a broader Exception, because that would hide unrelated failures.

The error handling itself should not change. The dialog call, the message key and returning retList on failure all stay as they are. A test should pin down that a failing data source still leads to the error dialog and a list returned without the headers. I should also search for any leftover references to AnalyzerException in code comments and in files I haven't opened yet.